The fragments do not build consistently with Hilt: most of them are plain Fragment subclasses that rely on Hilt's bytecode rewriting, while the manga detail screen already uses the explicit generated base. All screens should compile and inject the same way, and the favorites screen's result handling should compile cleanly.

Right now FavoritoFragment and the other screens carry a bare @AndroidEntryPoint and extend Fragment directly. They depend on the Hilt Gradle plugin to swap the superclass at build time. MangaDetalheFragment already extends its Hilt_ base but still uses the bare annotation, so the project mixes the two styles. I'll use the explicit form everywhere: @AndroidEntryPoint(Fragment::class), with each fragment extending its generated Hilt_ class and keeping any layout constructor argument it passes (TipoGrupoFragment passes none in its class header). That way the build no longer depends on the rewrite, and every fragment is set up the same way.

Each file still needs the androidx Fragment import because Fragment::class now refers to it. MangaDetalheFragment doesn't import it yet, so I'll add that. Separately, the `when` on the Resource result in the favorites observer doesn't cover every case, probably because the Kotlin compiler now rejects a non-exhaustive `when` used as a statement. An empty `else` branch fixes that and leaves the existing branches as they are. A test should check that each screen still gets its viewModels() instance. For the favorites screen, it should also check that the list loads and that progressLayout is hidden after a result arrives.